Three Robolectric test classes for the course screen (CourseOverviewFragmentTest, CourseContentTest and CourseActionsTest) each carry their own private copy of the helper that signs in, opens home, taps "Physics Crash Course" in the drawer and launches the course screen. The copies have already started to differ. The navigation should live in one shared place on the test application's companion so every test reaches the course screen the same way and a change to the flow is made once.

Each of the three test classes defines a private openCourse. Every copy calls openHome, measures and lays out drawer_recycler, clicks the TextView whose text is "Physics Crash Course", and builds OnlineBatchDetailActivity from the home activity's next started intent. The copies have drifted. CourseActionsTest takes an optional courseId, puts it into the intent as PARAM_COURSE_ID and hands off to its own open(intent) helper. The other two wait until tv_course_name is non-empty, one through a local text extension. I'll put a single openCourse(mobile, courseId = null) in the companion of TestClassplusApplication, next to openHome and await. It will set up the activity and await a non-empty tv_course_name before returning. That way the courseId variant and the wait both hold for every caller.

The companion can't use test-local extensions, so it reads the TextView directly. It also needs new imports: TextView, RecyclerView, OnlineBatchDetailActivity and co.jarvis.seth.R. Each test class then imports openCourse in place of openHome and drops its private copy. CourseActionsTest keeps its open helper for the intents it builds itself, but its openCourse path now gains the name wait. I should check that this wait holds when a different courseId is passed, probably assuming the stub server returns a name for that course too. The existing tests already exercise this helper, so passing them unchanged is the check, including the courseId case.